Fragments across the app find their views through several different delegates: `view`, `id`, `bindDialogView`, `recyclerFactory` and `bindViewById`. That makes view lookup inconsistent and harder to maintain. The input-phone screen should use the same single, standard view-binding delegate as the other fragments.

In InputPhoneFragment, five view properties use the shared `view<T>(id)` delegate: contentContainer, phoneNumberView, countryCodeView, hintView and gotoRegistrationView. Other fragments use `id`, `bindDialogView`, `recyclerFactory` or `bindViewById`, each a variant of the same idea. I'm settling on kotterknife's `bindView` everywhere. It already takes the generic-type form these declarations use, so each property keeps its name, type and resource id and only swaps the delegate and adds the `kotterknife.bindView` import. I'd rather not keep wrapping the homegrown helpers. They differ in subtle ways.

One of them, ClubAirSpeakersFragment, documents lookups in a dialog's view hierarchy, so its move to `bindView` still needs a check. The helpers' timing and caching behavior also needs a look. The old delegates may become unused and could be removed once every call site is gone. A test should confirm that phoneNumberView, countryCodeView and hintView resolve after the view is created for each view type.